Callers of AbJsonUtil.fromJson still cast its result to the requested response class, as in the ComplaintInnerResponse parse. The casts are redundant noise, and they repeat across many activities. They should go, so parsing reads cleanly and the compiler checks the types without manual downcasts.

Right now the complaint callback parses the body with AbJsonUtil.fromJson(response.toString(), ComplaintInnerResponse.class) and then casts the result to ComplaintInnerResponse. The call already names the target class, so the cast only makes sense if fromJson returns a plain Object. I am relying on the generic signature, probably something like `<T> T fromJson(String, Class<T>)`. I still need to confirm that before removing any cast, because without it every cast-free call site fails to compile. Dropping the cast changes nothing at runtime. The null check on complaintInnerResponse and the getResultMessage handling stay exactly as they are.

The same cleanup applies to every other caller: ChangePwActivity, BalanceDetailActivity (two places), DestoryCodeActivity (two places), AcceptPrizeActivity (two places), DestoryCodeGoodsActivity and ConsumptionRecordActivity. I should search the project for any other casts around fromJson. No new test is needed beyond a clean compile. Parsing a sample response into each class should still return the same objects and the same null handling as before.